The explosion effect builds its fireball tint with an opaquely named colour type, `b_2`, imported from package `n`. Nearby code in the project is moving to the real libGDX names, and this file should do the same, so the colour it passes to the fireball is readable and matches the other files. How the explosion looks and behaves must not change.

ExplosionEffect builds its fireball in two places, both as an `e_2` taking the atlas, 10, a tint built from tintR, tintG, tintB and tintA, 60.0F, and two -100000.0F coordinates. The first is in the constructor when `game.profile.highQuality` is set. The second is later, when the fireball is still null; if it already exists, `C(...)` resets its tint instead. Both sites build the tint with `n.b_2`. Other files are already swapping `n.b_2` for `com.badlogic.gdx.graphics.Color` with the same four-float RGBA constructor, for example Checkpoint's ring shape. So I'll switch the import to Color and construct `new Color(...)` at both sites.

I'll leave `e_2`, `C`, `V` and `d0` alone. Renaming those goes beyond this file's colour type, and their real names still need a separate look. The `o.a_2` import stays too. A test should check that the fireball tint holds the same four components in both construction paths, highQuality on at construction and lazy creation later, and that the file builds against Color.